The feedback presenter is cluttered with casts and one-use variables that add nothing. Every call to the view first casts `getMvpView()` to `FeedbackContract.IFeedbackView`, even though the presenter's type parameter is already bounded by that interface. The feedback response's data is cast to int. The signing callback builds its result through two throwaway locals. The same kind of noise appears in several other presenters and activities. I want this code tidied so it reads plainly and relies on the types already declared, with no change at all to what users see or to what gets sent.

Right now `requestFeedback` reaches the view through `((FeedbackContract.IFeedbackView) getMvpView())` for `showLoading`, for building the `OSSClient` from the view's context, for `hideLoading`, for `onRequestFeedback` and for `onError`. The class is declared with `V extends FeedbackContract.IFeedbackView`. So if `getMvpView()` returns `V`, as it probably does in the base presenter (worth a quick look), the cast is redundant and I can call the interface methods directly. The sibling presenter for weekly reading already calls `getMvpView()` with no cast, which supports this.

The response handling casts `response.getData()` with `(int)`. For the plain call to compile, `getData()` must now be typed as `Integer` for this request. That is probably the case if the data manager's return type carries the generic payload, and I still need to confirm it. The weekly-read presenter makes the same assumption when it drops its `(Integer)` cast and compares `data.getData() == 1`. With that typing, the value reaches `onRequestFeedback` by auto-unboxing, so I'll reword the comment from "cast" to "unboxed". A null payload would throw on unboxing. The old `(int)` cast also unboxed, so it would have thrown in the same way, and behaviour there does not change.

In the signing callback, the URL-encoded content and the token are each stored in a local and used exactly once. I'll inline them into the return expression. The encoding still happens inside the same try block, so `UnsupportedEncodingException` is still caught, and the fallback after the catch stays as it is. I'm deliberately not touching the upload flow, the bucket or the object key, because the key must keep matching the URL that `submitFeedback` builds. This is purely a readability pass.

Other files get the same treatment. That means dropping the `(Book)` casts on recommend adapter items, inlining one-use locals in `FeedbackActivity`, `AndroidInterface`, `SearchActivity` and `WeeklyReadActivity`, and removing the `Integer` cast in the weekly-read presenter. Since nothing should behave differently, a test should pin down the existing outcomes. A status of 1 hides loading and passes the integer data through `onRequestFeedback`. Any other status goes to `onErrorStatus`. A thrown error triggers `onError(R.string.network_error_toast)`.